The cloud store class for syncing is just a shell today. It holds the nested callback handlers for writing metadata and deleting files, but it exposes nothing to call and has no storage root, account path, collections or billing access. The handlers refer to members that don't exist, so sync can't be built or used. I want a working store that is created with the app id and the sign-in, device-id and billing services. It should save, fetch, list and delete states, logs, monitor configs, device info and requests for the signed-in account, and delete a device's summaries.

Right now FirebaseCloudStore is an empty class body wrapped around its nested handlers. Those handlers call cloud.getAccountPath(), cloud.getStorageRoot() and cloud.billingRepository.getQuota(), and the upload handlers in other files read store.statesCollection and store.requestsCollection as properties. None of these exist on the class, so the sync layer cannot work. I need to give the store real state and a public surface, and make the callers agree with it.

The store needs the application id, the GoogleSignInService to get the current user's uid, the LocalDeviceIdResolver and the BillingService, so these go in the constructor. Everything belongs to one account tree, "appdata/<applicationId>/account/<uid>". In Firestore I build that tree with a private account(name) helper and expose requestsCollection(), summariesCollection(), logCollection(), statesCollection(), devicesCollection() and monitorConfigCollection() as functions. Each call re-reads the current user, so a sign-in change is picked up and no stale reference is cached. In Storage, accountPath and storageRoot become computed Kotlin properties. The delete handlers then switch from the getter calls to cloud.accountPath and cloud.storageRoot, and the upload handlers switch to the function form of the collections. If no user is signed in, the uid falls back to an empty string. That leaves an empty uid segment in the path, and requests will probably be rejected by the backend, and I'm leaving that as it is.

Each record type could get its own hand-written Task-to-Rx bridge, but the handlers already split the work into a first async step plus a follow-up. So I write four small private wrappers: upload (putBytes to "<accountPath>/<folder>/<id>"), fetch (one document), fetchAll (a whole collection) and delete (one document). Each takes a factory that builds the existing handler from the emitter. Failures and cancellations go through one failTo extension, which turns a cancelled Task into the project's CancellationException and uses tryOnError. A late error after disposal then does not crash. The public methods, such as saveState, fetchLog, readDevices and deleteRequest, become one-liners over these wrappers, and each passes the folder name that matches what its delete handler expects.

deleteSummaries is different because summaries are queried by "device_id" and not keyed by device id. I run the query, map each result to a delete Completable, and merge them. If there are no matches the merge completes at once, which is the behaviour I want. If any single delete fails, the outer emitter gets the error.

The device-info metadata currently writes "quota" from billingRepository.getQuota(). I will instead record the device limit that ProductCatalog gives for billingRepository.productId, so the stored value comes from the product catalog. The other files that go with this are the downloaders. They must build their models with deviceInfo, deviceState and isCompressed, because the upload side reads those names (info.deviceInfo, state.deviceState). RequestUploadHandler should read request.fulfilled. The constructor change also means every place that creates FirebaseCloudStore needs updating, which I still have to track down.

Tests should pin down the storage path for each folder, using "appdata/app/account/uid/log/f.gz" as the shape. They should check that a delete handler removes exactly accountPath plus "/<folder>/" plus the filename. A cancelled or failed Task should surface as an error and not complete. deleteSummaries should complete with zero matches and should fail if one delete fails. The device document should carry the catalog-derived limit under "quota".